A seckill (抢乐购) item shows its seckill price on the confirm-order screen, but the cart total and the amount recorded on the submitted order are still worked out from a different, higher price. A member who buys during a session is overcharged. The cart total, the order total, the pay screen amount and the order row on the server should all use the seckill price, plus the area's freight. The server-backed tests should prove this through the recorded order. They should also reach the server's tables in one shared way instead of each test class copying the same lookup.

Today the confirm-order screen opened from a seckill card already shows 速溶咖啡 at ￥19.9, so the display is right. Pricing goes wrong later, where the cart and order totals are computed. The cart and order tests expect the higher figures: 96.3 and 971.3 in the cart, 99.5 and 101.5 on the confirm screen, and 23.50 recorded for the pjcs order. Each of these is 6.6 above what the seckill price gives. I need to fix the place that works out the line price for a seckill product in the cart and at order submission, and then move those expectations down to 89.7, 964.7, 92.9, 94.9, 16.90 and ￥94.90.

TlbHomeTest never submits the order, so nothing checks the charged amount for seckill. I will extend it. It waits until the address block shows 张三, clicks submit, and waits for the next activity to start. Then it reads `orderNo` from that intent and finds the row in the orders table. The row should hold 27.90, which is 19.9 plus area 4's freight of 8, charged because the order is under 32.

Checking server tables needs the server's private `data` field. TlbHomeTest and DetailTest each pull it out by reflection in their own `@Before`. ShopTest does something else: it builds a new `Data` from `stubs/server/data` through a private constructor and swaps it into the field. I will put one protected static `data()` on ServerTest that reads the field and wraps any reflective failure in an IllegalStateException, so callers need no `throws`. The two copies then go away. DetailTest keeps its cookie setup as a plain `@Before member()`.

For ShopTest's fresh tables, I will stop and restart the server instead of swapping in a new `Data`. That avoids the private constructor and the hard-coded path. It also means the server loads its tables the same way it does at class start. I still need to confirm that `startServer` points the app at the new port each time it runs, because ShopTest's restart happens before every test and not once per class. The `@After` in TlbHomeTest that clears `shopserver.now` stays as it is, so the clock set for one session does not leak into other tests.